Restoring OneStore purchases reports no product even when the restore succeeds. The product lookup matches against the market pid passed in, and restore passes none, so apps only get the server's product, transaction id and additional info. If initialize never filled the product list, a successful purchase or restore throws on the main thread. A finished purchase also leaves its handler in place, so a later finish can signal it again. Restores should return the matched product, and neither case should crash or signal twice.

Once a transaction completes, a runnable posted to the main thread walks oneStoreProducts on success and picks the entry whose getMarketPid equals marketPid. It then attaches the receipt and calls either onPurchaseFinish or, with no purchase listener, onRestoreFinish. The restore path passes no market pid, so the comparison is against null and normally matches nothing. Restore then reports a null product array. Separately, nothing checks the product list, so a missing list from initialize throws inside the runnable. Where isPurchasing is set, purchaseHandler receives PURCESH_WITH_EXTRA but the reference is kept.

Rather than threading a market pid through every restore caller, I'll match on the id in the server response, resp.result.product.get(0).id. Both purchase and restore carry that id, so one lookup serves both without the caller having to know the pid. When oneStoreProducts is null, the success branch skips the loop and the product stays null, which restore already handles. The reliance on the first product entry probably deserves a look for an empty response. The comment about restore's null product array needs rewording, since it now happens only when nothing matches. After sending the message I'll null purchaseHandler so the next finish cannot signal a stale handler. PlayStore gets the same handler reset, and LebiStore now passes its bill item id on restore.

Tests should cover three cases. A successful OneStore restore hands back the matched product with its receipt. Success with an uninitialized product list reports a null product instead of crashing. A purchase's handler fires only once.